Every activity logs its "Init." and "Resumed." lifecycle events with a bare literal 1 as the LkEvents level. Nobody reading the code can tell what that 1 means, and the call sites drift independently. These breadcrumb calls should name their level so that intent is readable and consistent across activities.

Right now PinRedemptionActivity calls LkEvents.log with "Init." in onCreate and "Resumed." in onResume, both with a literal 1 as the third argument. The same pattern is copied across TosActivity, HistoryActivity, TeamActivity, BadgesActivity and the other activities. The number probably marks these as breadcrumb-style trail events, but a bare integer hides that and invites someone to pass a different value by accident. I'll refer to a named level, LkEvents.BREADCRUMB, at every one of these call sites. That needs the constant defined in LkEvents, presumably with the value 1 so behaviour stays the same. Its exact value and type still need a look against how log interprets the argument.

Swapping the argument in place keeps the calls where they are. In ChallengesActivity and BadgesActivity the onResume log comes after super.onResume(), and that ordering stays as it is. Any remaining callers that pass 1 elsewhere should be searched for and converted too. A test should confirm that a lifecycle call records an event at the same level as before.